The shared helpers we call have been renamed. The dp-to-pixel conversion on CommonTools is now dpToPx instead of dp2px. Web links opened through ACTLaunch now go through openWebUrl instead of openUrl. The mine-page "sell more, earn more" banner adapter still uses the old names, along with several other adapters and screens. It needs to move to the new names so the project compiles again. Margins and link-opening must behave exactly as they did before.

The banner adapter calls the old names in three places. It sets the view pager's bottom margin with CommonTools.dp2px(16). The page-click handler opens activityListUrl with ACTLaunch.getInstance().openUrl. The item-click branch for jump type 2 opens jumpValue with the same openUrl. The other branches stay as they are: the targetId branch and the else branch that calls openLink. I'm assuming dpToPx and openWebUrl are straight renames with the same signatures and behaviour. I should confirm that in CommonTools and ACTLaunch, especially how openWebUrl handles a null or empty URL. activityListUrl comes through safe calls and can be null, and the old openUrl was called with it directly. I won't add null guards or change any event-reporting logic, because this is a rename only.

I'm not adding a deprecated alias that forwards to the new names. That would hide call sites left behind. Updating the callers keeps the API surface clean. The same swap is needed in MineSellThreadAdapter, CommonToolsNewAdapter, VipACT_Main, FollowSellListAdapter and VideoSharePopupWindow. I'll search the project for any remaining dp2px or openUrl references on these two classes. A test, or at least a check, should confirm a few things. The banner's bottom margin still equals 16dp in pixels. Tapping a type-2 banner or the activity list still opens the same web page.